The user API's method names say something different from what the methods do. The phone-binding screen asks for an SMS code through something named like order creation, and confirms the binding through something named like code checking. The names should match the actions, so callers stop mixing them up.

Right now `BindPhoneActivity` requests a bind code with `UserApi.createOrder(this, 0, null, phone, "", CODE_TYPE_BIND, …)`. It finishes binding with `UserApi.verifyCode(this, phone, code, "", …)`. Neither name tells a reader what happens. The same problem runs through `UserApi` and `PlatformApi`: `loginWithUser` actually registers an account, and `submitPayment` takes the phone-code parameters. I am renaming these methods to `requestPhoneCode` and `bindPhone` rather than adding wrappers beside the old names. Keeping the old names would leave the misleading choice open to callers. This should be a pure rename.

The arguments, the callbacks (`BindPhoneActivity$3` and `$4`) and the button enabling stay as they are. Several parameters are Strings next to each other, and `UserApi` does no checks of its own. The `null` and empty values therefore still pass through, and a swapped argument would still compile. I should confirm that every caller of the old names, in other activities as well, is updated. A test should check that requesting and binding still send the same protocol codes and parameters as before.